When the WeChat SDK rejects a payment or share request before it reaches WeChat, for example a payment with an empty sign or an image share with no path, the Flutter caller gets no error. A share is even reported as successful. Both cases should fail with a clear error.

In FlutterNativeDelegate, the share path calls iwxapi.sendReq(req), ignores the result, and then reports "分享成功了". The pay path also ignores the result and leaves the callback parked in resultCache. sendReq returns false when the message fails the SDK's own checks, such as an empty field. When that happens, WeChat never hears of the request. The share is falsely reported as successful, and the payment callback probably waits forever because no WeChat response will ever pop it.

I will branch on the return value. For share, false becomes result.error("-1", "微信分享失败"). For pay, false pops CACHE_KEY_PAY_BY_WE_CHAT and errors with "-1" and "参数不正确", the same message the test already expects for a bad timestamp. Popping the callback, and not answering it directly, means a late weChatAnswers finds nothing to answer twice. The tests should pin both cases: a pay order whose sign is "" must give "参数不正确", and a share of type 1 with no imagePath must give errorCode "-1".